The device playlist dialog works out in three separate places which id the local playlist is stored under: when it first loads, when selected items are deleted, and when the playing playlist changes after returning from another screen. Today the three agree, but each is a separate copy of the same group-versus-single-device rule, so a later edit to one could make delete or change act on a different id than the one the list was loaded from. I want the rule defined once and used by all three. I also want the note about unchecking "select all" before a delete to state correctly when the items actually get cleared.

Right now `initData` builds the id with a multi-line if/else. For a group it uses `groupHashId`, falling back to an empty string. Otherwise it uses the first entry of `deviceEntityList`, also falling back to an empty string, and passes the result to `getLocalPlayList`. The delete confirmation handler repeats the same expression in one line before calling `deletePlayList`, and its comment only says it uses the same id as the load. The activity-result callback repeats it again before `onChangeDevicePlayListChange`. The copies match today, and that match is all that keeps the three operations pointed at the same rows. Nothing ties them together.

I plan to add a private read-only property with a getter, placed next to `isGroupDevice`, and have all three call sites use it. I prefer a getter over a value computed once, because the inline copies are evaluated at call time, and freezing the id early could capture `groupHashId` or `deviceEntityList` before the arguments are read. A getter keeps that timing. It also reads better than a small function, since the id has no inputs. The comment about the empty id when there is no device moves onto the property.

Edge cases stay as they are. `isGroupDevice` already needs `groupId` and `groupHashId` to be non-empty and more than one device, so a one-device group still resolves to that device's `ID`. The `?: ""` after `groupHashId` can't really trigger, but it costs nothing. An empty device list still yields an empty string. Separately, the comment on `cbAll.isChecked = false` is wrong. Setting it to false only fires the change listener when the box was checked, so the items are cleared and the delete button disabled only in that case, and I'll reword it to say so. A test should check that load, delete and change all receive the same id for a group, a one-device group, and an empty device list.